In the chat message list, the date separator rows show dates in the locale's medium style, so the layout varies by device locale. They should always read day, abbreviated month, then four-digit year (for example "05 Mar 2024"), with locale-appropriate month names, so separators look consistent.

For separator rows, which are the ones with uid equal to -1L, ChatMsgAdapter puts model.strTime into mTvDate. When strTime is null, it formats Date(model.time) with DateFormat.getDateInstance(DateFormat.MEDIUM). That style chooses its own field order and punctuation for each locale, so the result cannot be predicted. A test also cannot easily assert on it. I want a fixed "dd MMM yyyy" pattern built with SimpleDateFormat and Locale.getDefault(). That keeps the order fixed and still localises the month abbreviation. SimpleDateFormat is already imported, so the java.text.DateFormat import can go. A precomputed strTime still wins, so only the fallback path changes.

The group chat test should send a message with a current timestamp instead of time 5. Then it should assert that the row list holds a separator formatted with the same pattern and the same time. That pins down the exact date text and also the increased row count.